The binding class for the update-info item cannot work with the rest of the project. It relies on a project-local text binding helper that is being retired in favour of the standard data binding text adapter. It also fails to satisfy the ViewDataBinding contract, so its item variable cannot be set generically. Bring it in line with the other binding classes so it compiles and binds correctly.

UpdateInfoBinding writes ItemInfo into mboundView1 when (dirtyFlags & 3) != 0, using adapters.TextBindingAdapter.setText. Sibling bindings such as NetworkItemBinding, RetryButtonBinding and CardNumberItemBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter, which has an equivalent setText(TextView, CharSequence). I will switch the import and the call to that adapter rather than keep a private helper. The dirty-flag condition and the field passed stay as they are, so behaviour should be unchanged.

The class also lacks two of the abstract methods of ViewDataBinding. I need a setVariable that maps variable id 70 to setItem with a cast to UpdateInfoItem and returns false for any other id. NetworkItemBinding uses 70 for its item too, which probably means 70 is the shared BR id for "item"; I should confirm that against BR. I also need onFieldChange returning false, because nothing here observes fields. A test should check three things: setVariable(70, item) returns true and binds its info text; an unknown id returns false; and a mistyped variable for id 70 surfaces a ClassCastException.